The countinfo test only covers one agent with a single sub-agent. It cannot tell whether a salesman's sub-agent count adds up the sub-agents of all their agents or only one agent's. The test should pin down the summed total for salesmen.

Today the countinfo test creates one scenario and checks that agentCount is 2 and subAgentCount is 1. With a single sub-agent, a query that counts only the first agent's children gives the same result as one that counts children across all agents under the manager. For a salesman with several signed agents, only the summed figure is correct. I want a case where the two readings give different numbers.

I'll add a second level-1 agent (A + 2) managed by M, and under it a level-0 sub-agent (A + 3) with p_id set to A + 2. Both get status 2 and term 1, like the existing fixtures, so the same filters probably apply to them. The new phone numbers don't clash with the existing ones. Then I call /countinfo as a salesman, with token(A, M, "0002"), since "0002" is probably the salesman role. I expect agentCount 4, which counts the sub-agents too, and subAgentCount 2, one from each agent. Afterwards I delete the two extra rows so other tests see the original data. Whether the query needs adjusting still needs a look if this fails.